The payment-by-QR screen works correctly, but its local variable names make it hard to follow. The three step rows are called `row_a`, `row_b` and `row_e`, which gives no hint of what each one holds. In the confirmation summary, the fee label and its value sit in `str` and `item`, and the beneficiary-name and reference labels share a variable called `temp`. I'd like these locals to say what they hold, so that the next person changing the step list or the summary can see which row or entry they are editing. The screen must look and behave exactly as it does today.

In PaymentQRActivity, one method builds an ArrayList of StepRow for the step list. It adds three rows in order. The first is a StepRowHeader for the beneficiary, built from `txtBeneficiary` and the account and beneficiary fields. The second is a BeneficiaryStepRow for the transfer value. The third is an ActionStepRow for the product to debit. The list then goes to a StepAdapter using `R.layout.stepsrow3` and `R.layout.row_step_radio`. A second method builds the confirmation `info` list of String pairs. It adds the fee entry, either a formatted COP amount from the session fee when `isCharged()` is true, or `txtCantTransaction` with the sentinel "NO_FEE". After that come the source and destination product details, a beneficiary-name label followed by the name flagged "NO_VALUE", the transfer value, and, only when `transferData.reference` is non-empty, a reference label and the reference. None of this is wrong. The trouble is only that `row_a`/`row_b`/`row_e`, `str`/`item` and `temp` hide what each value means, and the lettering of the rows even skips from b to e.

The fix is to rename locals and nothing else. I'll use `beneficiaryRow`, `valueRow` and `productRow` for the step rows, since those match the string resources each row is built from. For the fee pair I'll use `feeLabel` and `feeValue`, which also makes clear that "NO_FEE" sits in the value position. The shared `temp` becomes `label`. I considered splitting it into two separate variables, one for the beneficiary label and one for the reference label. I'm keeping one reassigned `label` instead, because both uses are the same kind of thing, a caption ending in ":", and keeping the reassignment leaves the method's structure exactly as it is.

I need to watch for name collisions. The summary method already has a local `transferValue`, and the step-list method passes a `transferValue` into the BeneficiaryStepRow. That is why I'm calling the row `valueRow` and not something built on "transferValue". I also need to confirm that no other local or field called `label`, `feeLabel` or `feeValue` is in scope in these methods, so the renames don't shadow anything. In the no-fee branch there is a bare `getString(R.string.txtNoFeeConfir)` call whose result is thrown away. A rename pass shouldn't change it, but it is suspicious and deserves its own look later.

The same cleanup is happening in neighbouring activities as part of one naming pass. In ConfirmGenerateQRActivity, the `code` parameter becomes `confirmMode` and `axDataShow` becomes `rows`. In ConfigurateFastPayActivity, `index` becomes `state`. In LoginFastPayActivity, `i` and `l` become `position` and `id` in `onItemSelected`. None of these touch this file, and nothing outside the two methods here refers to the renamed locals, so no callers need to change.

Because the behaviour must stay identical, a test should pin down outputs, not names. The step adapter should still receive exactly three items, in the order header, beneficiary-value row, action row. The `info` list should contain the same label/value pairs in the same order. That includes "NO_FEE" when the fee is not charged and the formatted COP amount when it is. The reference label and reference entries should appear only when the reference string is non-empty, and the "NO_VALUE" markers on the beneficiary name and the reference should stay where they are.